Credit settings coming back from Firestore are parsed with an unclear helper, qb.h_2, and the other JSON sites across the callbacks and share code use it too. Parsing should go through the standard Gson API, so the code is readable and easy to maintain.

In ImageCreditsListener.onResult, the credit-settings JSON string is turned into a CreditSettingsModel with new qb.h_2().b(...). The result is stored on CreditManager.creditSettings, and then the user credits are fetched by email. The helper's method names, b, c and g, are unclear. Judging by how they are called, they act as fromJson with a class, fromJson with a Type, and toJson. CreditSettingsListener makes that string with g(...), so producer and consumer must be switched together. That keeps the round trip of CreditSettingsModel consistent.

I'm calling new Gson().fromJson directly at each site instead of adding a wrapper, because a wrapper would just be another unclear layer. The switch also touches UserCreditsListener, FirestoreManager, CampaignFetcher, the share runnables and ResultRunnable2. If any qb.h_2 settings, such as naming policy or null handling, differ from Gson's defaults, parsing could change, so that still needs a look. A test should check that a CreditSettingsModel written with toJson reads back with the same fields.